The photo upload screens compare activity request codes against the bare numbers 5001 (camera) and 5002 (gallery) when handling results. These should refer to RxPhotoTool's own request-code names, so the intent is readable and the handlers stay in step if the library's codes change.

In this certificate upload activity, onActivityResult decides between gallery and camera by comparing requestCode with literal 5002 and 5001. A null data Intent gets replaced with an empty one only for a successful 5001, because camera results carry no URI and the image comes from RxPhotoTool.imageUriFromCamera. These numbers are probably the values RxPhotoTool uses when it launches the camera and the picker. Copying them by hand ties the code to those values without saying so. I'll switch to RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE rather than define local constants, so the library stays the single source of truth.

The control flow stays identical. The empty-Intent fallback and the per-branch URI choice keep their current conditions, only with named codes. The same literals appear in many sibling activities, and at least one also has 69 for the crop result, which should become UCrop.REQUEST_CROP. Those need the same treatment. A check should confirm that camera results with null data still reach the cropper.